The dispatching setter classes, such as MediaFileSetter, call their single incoming argument `obj` in accept. That name says nothing, while the comments and casts around it talk about the value being set. Readers have to map `obj` back to "the value for the chosen setter" in every branch. The parameter should have a name that says what it carries, and the explanatory comment should use the same word. Behaviour must not change: same setter ids, same casts, same fallback for unknown ids.

Right now MediaFileSetter.accept(Object obj) switches on setterId. Ids 0 through 13 each cast obj to the type their builder setter needs (String, Delivery, Float, Integer or Boolean) and pass it on. Every other id, negative ones included, falls to the default branch, which casts to Integer and calls setFileSize. The leading comment also says "obj must match the chosen setter's type", so the generic name leaks into the documentation. The problem is only naming. Nothing is broken, but `obj` hides the fact that the argument is always the value being assigned.

I'm renaming the parameter to `value` and updating the comment to match. Every cast keeps its current type, and every case keeps its id and order. The comment already warns that callers depend on these id numbers, so I leave the numbering alone. I considered making the switch type-checked or replacing it with per-field lambdas. That would change how a wrong-type argument fails (ClassCastException today), and it would touch callers that rely on the ids. A pure rename is the scope that was asked for.

The sibling Consumer setters use the same pattern: VastBeaconSetter, TrackingSetter, VerificationSetter, StaticResourceSetter and UniversalAdIdSetter. So do the callback dispatchers. They get the same treatment so the convention is consistent. Where a callback receives a result, an input or a registration, the name describes that role instead. No test needs new assertions, because behaviour is identical. Existing tests should still pin down that each id reaches its setter and that an out-of-range id sets the file size.